Saving the game state fails without a trace. When writing the state file throws, the error is only printed, so the caller believes the save worked. A half-written file may then be left behind, and restore would try to read it. Streams opened for saving or restoring are also left open whenever something goes wrong partway through. A failed save should reach the caller so it can clear the file and report the failure. No file handle should leak on either path.

Right now `save` opens `gamestate.dat` with `openFileOutput`, wraps it in an `OutputStreamWriter`, writes the values, and calls `fos.close()` only at the end of the happy path. Any exception is caught and passed to `printStackTrace`, and nothing else happens. An I/O failure partway through therefore leaves the stream open and a possibly truncated file on disk, and the caller gets no signal at all. `restore` has the same leak: `fis` is a local that is never closed when parsing throws, and every catch just prints.

For `save` I rethrow the exception wrapped in a `RuntimeException`. Callers then see the failure and can delete the partial file and tell the user. I choose this over changing the method signature to a checked exception, which would ripple into every caller. I will still need to check that each caller of `save` is prepared to catch it and clear the file. For `restore` I keep the current contract of returning null on failure, as its comment states. To stop the leaks, I hoist `fos` out of the try, set `fis` to null up front, and add a small static `close(Closeable)` helper that is called from `finally`. The helper tolerates null, for the case where opening the file itself failed. It also prints and swallows an `IOException` from close, so it never masks the original exception.

The success path already closes `fos` once, so the helper closes it a second time. On Android, closing a `FileOutputStream` that is already closed is a no-op, so this is harmless. When `mValues` is null, nothing is opened and the helper receives null. Tests should check three things: a write failure propagates out of `save`, `restore` returns null on a corrupt file, and both streams end up closed.